The WeChat-not-installed branch of the flight payment pay-start listener still calls the toast helper from the old `com.zennero.base.utils` package. The base library's toast helper now lives in `com.zennero.base.util` with a different name and method, so this file has to follow. It should show the same `not_install_wechat` message as before.

When WeChat is unavailable, this listener re-enables the pay button through `setPayButtonEnabled(true)`. It then shows the `not_install_wechat` string through `ToastUtil.show`, imported from `com.zennero.base.utils`. The base library's toast helper now appears as `ToastUtils` in `com.zennero.base.util`, with `showMessage` as its entry point. Sibling listeners and other screens are being moved to that call, so this import and call probably no longer resolve. I could add a shim under the old name, but the other call sites are switching outright, and one consistent API is cleaner.

The fix swaps the import and makes the call `ToastUtils.showMessage`, passing the same string. The order stays as it is: the button is re-enabled first, then the toast shows. I should still check that `showMessage` takes a plain `String` and shows it the same way the old `show` did. A test should confirm that with WeChat missing, the button ends up enabled and the `not_install_wechat` message appears.